The Robolectric harness that hosts LinkActivity can print the title and tab names, switch to the tab chosen by -Dtab, and render the screen to target/link_activity.png. It cannot show what happens when a user taps one of the links in a tab's list, so checking where each link leads still means running the app on a device. I want the harness to accept a row index, tap that row in the current tab, and print the action and data of whatever it opens. When no row is given, it should behave exactly as it does today.

Right now the run builds LinkActivity, prints tvTitleInfo2 and each pager page title, and calls setCurrentItem with the -Dtab value. It then idles the main looper and draws the decor view into a bitmap. Nothing interacts with the list content, so I can see the links but not what they do. I'll add a row property read with Integer.getInteger and defaulting to -1. The tap happens only when row is zero or more, which keeps the default run unchanged.

To get at the list, I'll take the fragment from getSupportFragmentManager().getFragments() at the pager's current item, cast it to ListFragment, and call getListView(). That means typing the activity as LinkActivity instead of plain Activity, so getSupportFragmentManager is available. It also assumes the fragment list is in the same order as the pager pages and that every page is a ListFragment, which is probably true for this adapter but I should check. I'll call performItemClick with getChildAt(row). That only reaches rows that are actually laid out, and a row past the visible children gives a null view, which most likely still reaches the click listener but could change its behaviour. The tap goes before the screenshot, so the image shows the screen after the click rather than before it.

I'll read the result with shadowOf(activity).getNextStartedActivity() and print "Opened:" followed by the action and the data string. If the click starts nothing, the intent will be null and the run will fail, and that is acceptable for a diagnostic harness. To try it, I'll run with a tab and a row whose link I already know and confirm that the printed action and URI match that link. A run without -Drow should still print the title and tabs and write the PNG as before.